Fences in this mod currently seem to connect to leaves, because the connection check treats a sturdy-faced block as something to attach to and leaves report such a face. Vanilla fences never connect to leaves. Our custom fences should behave the same way: no attachment to leaf blocks, while connections to planks, same-material fences and matching gates stay as they are.

Our fences decide attachment in `m_53329_`, which takes the neighbour state, a boolean for whether the neighbour's face is sturdy, and the direction. The existing test shows the rules: planks connect when the face is sturdy and not otherwise, a fence of another material does not connect, and a north-facing gate seen from the north does not. A sturdy flag alone probably lets leaves through, since leaves can report a sturdy face. Vanilla excludes them with an `isExceptionForConnection`-style check that covers leaves among others. I prefer that same exception check to a special case that tests for leaves only, so that any other blocks vanilla excludes are handled too. That still needs a look at what the vanilla exception list contains.

For the test, I build a bare `LeavesBlock` with a plain material instead of looking up a registered leaf. That makes the class itself the cause of the refusal. Then for each of the 16 fences I assert that `m_53329_` returns false with sturdy set to true, going east. The planks assertions stay in place to show that ordinary sturdy blocks still connect.